The TopTabs composable still reaches its tab labels and colours through the nested ResourceIds holder in app.resources5 (ResourceIds.StringResourceIds, ResourceIds.ColorRes). Other screens are moving off that nested form, so this file probably no longer compiles or stays out of line with the rest. The tabs should resolve the same strings and colours through the current resource references, with unchanged look and behaviour.

Today TopTabs imports app.resources5.ResourceIds and writes every lookup in nested form. The "active_courses" and "payment_history" labels use ResourceIds.StringResourceIds. The text colour switches between ResourceIds.ColorRes.white for the selected tab and ResourceIds.ColorRes.color_a1aeb7 otherwise, keyed on listType being FeePaymentType.ACTIVE or FeePaymentType.HISTORY. Sibling files are dropping that nested holder. Some import ColorRes, StringResourceIds and DrawableIds straight from app.resources5. One aliases the app's R classes under the same names. So the nested form is probably on its way out, and I should move this file with them.

Here I import ColorRes and StringResourceIds directly from app.resources5 and use the short names. That matches the ticket screens and keeps each call site close to its old shape. Aliasing R the way some siblings do would also work, but nothing in this file forces that choice. The four lookups stay the same: two strings and the white/color_a1aeb7 pair in each tab, with the same selection conditions. I still need to check that app.resources5 really exposes top-level ColorRes and StringResourceIds with these members, including color_a1aeb7. The theme constants COLOR_00b0f5 and WHITE are separate imports, and I leave them alone. A compose UI test should pin down that each tab shows its label and that the selected tab's text is white while the other uses color_a1aeb7.